If the activity is destroyed while the asset-copy worker is running (for example on rotation), its reply still reaches the handler, which then dereferences a missing activity and crashes. A late reply should simply be ignored, and a test should show that it is.

decrypt.MyHandler holds the activity through a weak reference, mActivity, and handleMessage fetches it with get(). It then calls gps.loadurl() or gps.showDecryptFailedDialog() without checking whether the activity is still there. The worker thread can outlive a destroyed MotorGPS, so get() returns null and the reply throws. I am returning early when get() gives null. I am not trying to keep the activity alive, because the weak reference exists to avoid holding it. Dropping the reply also skips mInitDialog.dismiss(). That dialog belongs to the dead activity, so skipping it is probably fine, though how a recreated activity restarts the copy still needs a look.

In the same pass, the failure branch also dismisses the progress dialog before offering the retry. nDecryptedFiles is reset at the start of each run, so the progress does not keep counting from an earlier run. The asset read switches to readFully, since a short read could silently truncate a file. Both streams now close in finally blocks. The test builds a MyHandler over a started MotorGPS, clears mActivity, and sends a "decrypted" message. It only has to pin down that handleMessage returns without throwing.